In the view holder that lays out a subject item, the block that adjusts top margins uses throwaway names (lp1, lp2, lp3) for the layout params of the name text, the story layout and the section text. Reading that block means tracing each name back to its view. Rename these locals so each one says which view it belongs to. Behaviour, margins and the existing comments stay exactly as they are.

Right now this branch sets coverImage's params from lp. It then fetches RelativeLayout.LayoutParams for nameText, subjectStoryLayout and sectionText. Those get top margins of 3dp, 3dp and 5dp through CommonUtils.dpToPx, and each is set back on its view. The only trouble is the numbered names lp1, lp2, lp3. Next to lp they carry no meaning, and a later edit could easily pair the wrong params with the wrong view. I'm renaming them to nameParams, storyParams and sectionParams, one per view. I'm leaving lp alone, because it is probably declared and used further up in branches I'm not touching. I'm also not pulling the three repeats into a helper: that would be a bigger, more opinionated edit than a naming cleanup needs.

Nothing about behaviour changes. The casts to RelativeLayout.LayoutParams, the dp values and the order of calls stay the same. The comment about subjectStoryLayout being dereferenced directly still applies, and it stays in place. I need to check that the new names don't shadow or clash with other locals in the enclosing method. No other file has to change. A test doesn't add much here; at most, an existing layout or UI check can confirm that the three views still end up with their 3dp, 3dp and 5dp top margins.